In Polygon.addPoint, the local variable that holds the size the point arrays grow to is named as if it were the current capacity. That misleads anyone reading or changing the growth logic. It should be named for what it holds, with no change in behavior.

When npoints reaches the length of xpoints or ypoints, addPoint computes a target size. It starts from npoints * 2. It raises that to DEFAULT_CAPACITY if it is smaller. Otherwise, if the value is not a power of two, it reduces it to Integer.highestOneBit of itself. Both arrays are then copied to that size with Arrays.copyOf. The variable is called currentCapacity, but it never holds the current array length. It is always the length the arrays are about to get. A reader can easily mix it up with xpoints.length, so I'm renaming it to newCapacity.

This is a pure rename inside one method. The arithmetic, the DEFAULT_CAPACITY floor, the power-of-two branch and the copy calls stay exactly as they are. I'm deliberately not touching the computation in this change. Other places that grow these arrays probably use similar naming and are worth a look for consistency. No new tests are needed. The existing tests that add points past the initial capacity should pass unchanged, and they confirm the stored coordinates and npoints are still correct.